The XML reader that loads byte-array values still depends on sun.misc.UCDecoder, an internal JDK class that newer Java releases no longer provide, so the code cannot build or run on them. Byte values should decode with only the standard Java library.

Today the reader takes the node's text value and passes it to sun.misc.UCDecoder.decodeBuffer. If that throws IOException, it prints the stack trace and returns null. The matching writer, XMLWriterDataContainer.put, encodes with sun.misc.UCEncoder. Both classes are internal JDK APIs, and that is the cause of the failure. I can't swap only the decoder, because the format would no longer match. The writer moves to java.util.Base64.getEncoder().encodeToString, and the reader moves to Base64.getDecoder().decode. FormatUtils also leaves the sun.misc Base64 classes.

The standard decoder signals bad input with IllegalArgumentException rather than IOException. I catch that instead, so a decode failure still prints the stack trace and returns null. The basic decoder does not accept line breaks. That is fine here, because the basic encoder does not produce them. Values stored earlier in the old UC format will not decode as Base64, and that still needs a look. A test should write a byte array through the writer, read it back through the reader, and get equal bytes. It should also check that malformed text returns null.